The event subject search screen does not hook into the shared contracts or the Fragment lifecycle under the names they use. Its lifecycle overrides, network-check callback and list-delegate methods have names that are unclear and do not line up with the names the network check task, the list adapter and the sibling search and list screens use. As a result the screen cannot be relied on to build, load its first page, or reload on resume. It should follow the same conventions as the other screens. It should start its network check when the view is ready, load results on a good connection, and refresh when a reload is requested.

Right now the fragment marks two methods named c(Bundle) and o() with @Override and calls through to super. Going by what they do, they are meant to be the standard onActivityCreated and onResume callbacks. c sets up the message container and list and then starts the check. o reloads when needsReload is set. The screen starts the check with loadTask.startCheck. It receives the result in onNetworkResult and exposes its flag and container through isLoadPending, clearLoadPending and getMessageContainer, all also marked @Override. The sibling group search, starred messages and people list screens are moving to onNetworkChecked, isRefreshing, getCustomMessageContainer and NetworkCheckTask.execute. Because these are overrides, they probably have to match the INetChecker and IListDelegate contracts and the Fragment base class exactly, or they fail to compile or never get called.

I'll rename the methods in this class to match those contracts rather than keep its own names and add bridging methods or change the interfaces. Every other implementer is converging on the standard names, so one shared vocabulary is the cheaper path. The internal state stays under its current names, loadPending and messageContainer. Only the public surface changes. Both onActivityCreated and the needsReload branch of onResume create a fresh NetworkCheckTask before execute. That matters if the task runs only once per instance, which I expect but haven't checked. Callers of these methods, probably the adapter and other users of IListDelegate, still need a look to confirm they use the new names.

A test should check three things. After onActivityCreated, a network check has started. A NETOK result passed to onNetworkChecked requests the first page, and any other state shows the message container. When onResume runs with needsReload set, it clears the list and starts a new check. It should also confirm that isRefreshing reports loadPending and that clearRefreshing resets it.